The screen lambda that dispatches to the pick-status, generic screen, settings and navigation composables is typed against a local set of function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction) and a local UnitValue. The composables it calls, and the neighbouring lambda classes, work with Kotlin's standard function types and kotlin.Unit. Callbacks therefore do not line up with what the callees expect and only fail when a screen renders. This class should use the standard Kotlin function types and Unit throughout. Behaviour, argument order and changed-flag handling must stay exactly as they are.

ScreenLambda extends ArityLambda with arity 2 and implements TwoArgFunction. It has four constructors, one per variant, and each stores its arguments into first, second, third, fourth and callback. Those slots do not follow parameter order. For variant 1 the route goes into third and the modifier into second. For variant 2 the three actions go into third, callback and fourth, and the modifier into second. render switches on variant and casts each slot back before calling PickStatus.showPickStatus, ScreenCalls.showScreen, ComposeUtils.settingsScreen or UserMapper.navigationScreen. invoke casts changedFlags to Number and returns UnitValue.INSTANCE.

The problem is the type vocabulary. Callbacks are cast to OneArgFunction, NoArgFunction and ThreeArgFunction, and the class advertises itself as a TwoArgFunction. The sibling classes ContentLambda, ComposeDispatchLambda and ContentLambda2 are moving to kotlin.jvm.functions.Function0 through Function4 and kotlin.Unit in the same change. Once the callees' parameters change, a cast to the old interface in this class either fails to compile or throws ClassCastException at render time, which is the worst place to discover it.

The fix is a straight type swap, not a restructuring. TwoArgFunction becomes Function2 on the class declaration. The constructor parameters and render casts move to Function1, Function0 and Function3. UnitValue becomes Unit in both invoke and its doc comment.

I am deliberately leaving the slot layout, the variant numbering and the flag math alone. Variants 0 and 1 pass changed | 1 directly, and variants 2 and 3 route it through ComposeRuntime.updateChangedFlags. Tidying any of that belongs in a separate change. Mixing it in here would hide a behaviour change inside what should be a pure type migration.

ArityLambda is a different base from the one two of the siblings use. ComposeDispatchLambda and ContentLambda2 go from LambdaBase to kotlin.jvm.internal.Lambda, while ContentLambda keeps ArityLambda as this class does. I keep ArityLambda here too. Whether ArityLambda itself should extend Lambda still needs a look, but it is outside this class.

Some edge cases need care. A null changedFlags still throws when intValue is called after the Number cast, as documented. Nullable callbacks pass through casts unchanged, because casting null never throws. FunctionMarker is still imported and should stay unless it turns out to be unused. The import order of Function3 before Function2 is cosmetic.

Outside this class, every caller that constructs a ScreenLambda has to pass the Kotlin function types. That includes anything building variant 3 with a Function1 callback. The four callee signatures also need to accept those types, or the render casts will fail.

Tests should build each variant with stub functions and a fake Composer, then invoke it with an Integer. Each test should check that the right callee gets the right arguments in the right positions. For variant 1 that means the route is passed before the modifier. For variant 2 it means the actions come from third, callback and fourth, in that order. The tests should also pin that the changed value is changed | 1, run through updateChangedFlags for variants 2 and 3, that invoke returns Unit.INSTANCE, and that a null changedFlags throws.